The SettingData singleton accessor is named getSingleInsBaseData, which suggests a different class and misleads anyone reading the call sites or the tests. It should be renamed so that the name matches SettingData. All callers, the two activities, the agreement screen and the tests, need to keep working unchanged.

SettingData has a static accessor that lazily creates the shared instance. Only the first call binds the preferences to the private "zmt_v1" file, and later contexts are ignored. Its name, getSingleInsBaseData, probably comes from copying a BaseData helper. In RegisterActivity.queryResultData every setter goes through it: about us, version, update URL, expert explanation and order text. The name reads as if it returned some other object. This is a pure rename, so I am not changing behavior. I considered keeping a deprecated alias under the old name, but the callers are few and all internal, so a clean rename is simpler.

Every call site has to move together or the build breaks. That means RegisterActivity, RegProtrolActivity, all three uses in SettingActivity, and the assertions in ShopJobsTest and AccountJobsTest. The existing tests should pin down that the order text and version still flow through the shared instance. I should also search the rest of the project for any remaining references to the old name.